When the view query in findViewByUserIds fails, the method logs the error and returns null. Callers then cannot tell a failed query from a real result unless they null-check. It should rethrow as MapperException, as most other mapper failures in this service already do, and the class and method comments should say so.

At present findViewByUserIds wraps userStoreViewMapper.select(userIds) in a try block. The catch logs through logger.error (reusing the "findPageByKey..{}" message), prints the stack trace and sets list to null. Its comment tells callers to check for null. The class Javadoc groups it with findByKey as one of two view lookups that return null instead of throwing. I want the catch to throw new MapperException(e) instead of assigning null. That matches the convention the class comment describes for most mapper calls, and callers stop treating a silent null as an empty result. I'm keeping the logging and printStackTrace as they are and changing only the last step. The log message label is odd, but changing it is out of scope.

findByKey keeps returning null on failure. Its comment currently says "as in findViewByUserIds", so it has to flip to "unlike findViewByUserIds". The class comment changes to mention only the lookup by key. Callers of findViewByUserIds that null-check probably need a look to see how they handle the new exception. A test should mock the mapper's select to throw and assert that MapperException propagates with the original cause. It should also confirm that findByKey still returns null on the same kind of failure.